Loaders reach the network layer in several inconsistent ways: casting the application context to App, using a static component field, and calling accessors named api, apiService() or channelApi(). ChannelListLoader should reach the API through the same single access path and response helper as the other loaders, keeping behaviour unchanged.

ChannelListLoader currently fetches its API by casting context.applicationContext to App, reading component.api, and running requests through ApiHelper.executeForResult. This happens in both branches: the all-channels request and the package request, where the key is packageId as a string when it is above zero and "default" otherwise. The other loaders get the same service in several other ways, such as App.component.getApi(), apiService(), channelApi() and api(). The project is settling on App.getComponent().apiService for the service and ResponseHelper in place of ApiHelper. So I align both branches with that pattern and leave request construction, projections, the success checks and data handling as they are.

I keep the cached-guides early return and the empty-package handling unchanged. This works only if the component's apiService still exposes getAllChannels and getPackage with the same signatures, so I need to check that, and also that ResponseHelper.executeForResult returns the same result type with isSuccess and data. A test should check that both branches still return the ordered channel data, including the "default" package key for ids of zero or below.